Article list requests can't say why a refresh happened or how the load was triggered, so the server can't tell pull-to-refresh apart from automatic reloads. The article stat should carry a refresh reason and a load method. It should also work with the shared comment-side stat base that other requests now use.

Today ArticleStat extends the StatBase from the feed client's core request package. It holds paging fields such as kind, ftime, recoId and time, and isNew() checks kind against RequestType.NEW. The new request code uses a different StatBase, the one under the common comment params package, for signing, URL and comment requests. ArticleListRequest builds its query from stat.toQuery() and then appends refresh_reason from the stat. So ArticleStat has to extend that same base, or it won't plug into FeedRequest and the signer, and it needs a refreshReason field. I'm also adding an int loadMethod beside it so callers can record how the load started.

I'm adding isNewRequest() as a thin alias of isNew() instead of renaming, so existing callers keep working while newer code reads more clearly. I still need to check that the new base provides toQuery(), getParams() and whatever ArticleStat overrides. A null refreshReason should probably just leave the parameter off. A test should check that a NEW stat answers true to both methods and that refresh_reason lands in the built path.